When this vertical video screen is started more than once, for example after coming back from the background, the app-wide player and cache managers can be left on the Exo classes after the screen goes away. The managers in use before the screen opened should always come back.

In onStart I read PlayerFactory.getPlayManager() and VideoCacheFactory.getCacheManager() into fields and then set the factories to Exo2PlayerManager and ExoPlayerCacheManager. releasePlayerManagers() later puts back the classes of those saved managers. The problem is that every onStart reads the factories again. If onStart runs a second time before the managers are restored, the factories already hold the Exo classes, so the fields are overwritten with Exo managers and the original ones are lost. I still need to check exactly where releasePlayerManagers() is called. If it does not run on every stop, this is the case that fails.

The fix is to save the originals only once, when playerManager is still null. I check only playerManager because the two fields are always set together. There is one edge case. If the managers are restored on stop and some other code changes the factories before the screen starts again, this screen keeps the older saved values. I accept that. A test should start, stop and start the activity again, then release it, and check that both factories return the original classes and not the Exo ones.